When two deficiency detail screens are opened one after the other, the first one shows the second one's data once it is recreated, for example after rotation or after being restored. Both the deficiency fragment and the root-cause fragment hold their deficiency id, report type, "is current" flag and root-cause type code in values shared by every instance. Whichever screen opened last wins. Each fragment instance should keep its own values, also across system recreation, so the user keeps editing the deficiency they opened and not someone else's.

Right now DeficiencyFragment.newInstance writes isCurrent, deficiencyId and reportType into static fields and returns a bare new DeficiencyFragment(). onCreateView then reads those statics. The fields belong to the class, not to the instance, so a second newInstance call overwrites them for every fragment already alive. When the system recreates a fragment it uses the no-arg constructor and never calls newInstance. The recreated fragment therefore inherits whatever the statics last held. RootCauseFragment has the same pattern, with rootCauseTypeCode as a fourth static. The comments on both classes already describe this weakness.

The standard fix is the fragment arguments Bundle, because the framework keeps it with the fragment and hands it back after recreation. I'll make the fields instance fields. newInstance will build a Bundle keyed ISCURRENT, DEFICIENCYID, REPORTTYPE and, for root causes, ROOTCAUSETYPECODE, and call setArguments on it. onCreateView will read the fields back from getArguments() before anything uses them. Saving the values in onSaveInstanceState would also work, but it is extra code, and the values are set at construction anyway. defectListDAO stays static in DeficiencyFragment, since it isn't per-deficiency state. I'm also adding an onCreate that calls setHasOptionsMenu(true) on both fragments. Whether that call already happens somewhere else still needs a look. getArguments() will be null if any caller builds these fragments without newInstance, so I should check that every creation site goes through it.

The test should open one detail activity for deficiency 1000 (SVI, MSCAT), then open a second for 2000 (INA, MARCAT), and then recreate the first. After recreation the first activity's deficiency page should still show its own severity, "High", and its root-cause page should still list its own groups, "Human factors" and "Equipment". Under the static version both pages would show 2000's data.